The public methods on ResizableSearchView that toggle the loading state and set progress take parameters with opaque single-letter names (b, i). Callers and IDE hints show nothing useful. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Today setAsLoading takes a Boolean named b. It shows or hides progressBar (VISIBLE or GONE) and passes the same flag on to closeableEditText.setAsLoading. setProgress takes an Int named i and writes it straight to progressBar.progress. The logic is fine. Only the names are poor, and in Kotlin they are part of the public surface because callers can use named arguments and IDE parameter hints show them. I will rename the parameters to isLoading and progress, which say what they mean. A doc comment alone would not fix the hints. A wider API rework is not needed for this.

Positional callers are unaffected. Any call site that uses named arguments such as b = or i = would break, so I need to search the project for those and update them. The other files changing alongside this may be similar renames. No behavioural test is needed beyond checking that the project compiles. Existing tests, if any, should still show the progress bar becoming visible or gone, and the progress value passing through unchanged.